In the classified search, the last tab ("政策") opens the general policy library and ignores the search key. Searching from the policy screen therefore does not show matching policies. That tab should list only the policies, across all labels, whose name contains the key.

Right now SearchPagerAdapter builds the policy page through an ARouter route to CqljPolicyFragment, so the search key never reaches it. CqljPolicyListFragment only reads a "label" argument and calls presenter.requestList(pageNum, label). CqljPolicyParams puts labelId into the request map only when it is non-empty, so there is no path for a keyword. Rather than teach the whole routed policy fragment about searching, I'll reuse the list fragment directly with an empty label, which means all labels. I'll add a "search_key" argument that loadData2 reads into a searchKey field. Both onRefresh and loadMore then pass it through requestList.

The presenter and wrapper interface gain a keyword parameter. The params class gets a keyword field, which is written to the map only when it is non-empty, mirroring labelId. It also needs to be parcelled. A null key simply drops the filter. The test should open the search with toolType "lj_policy" and a key. It should assert that the 政策 tab shows only the matching policy, and that emptying the field hides the results.